The protected Container constructor names its wrapped-element parameter containerDOMElem, which is nearly the same as the field containerDOMElem_ that holds the newly created container element. The null check reports the argument as "content", so the javadoc, the signature and the error message disagree. A comment explains the mismatch. The parameter name should match what callers see in the error and what the javadoc describes. Behaviour must not change.

Right now the constructor takes owningDoc, elementTagName and containerDOMElem. The last one is the element being wrapped. The field containerDOMElem_ is the new wrapper element, made with createElementNS in the XML Signature namespace. The two names differ only by a trailing underscore, so the body reads as if the wrapper is appended to itself. The checkArgForNull call also passes the literal "content", which is why a comment is there to explain it. The fix I want is to rename the parameter to content everywhere it appears: the javadoc @param, the signature, the null check, the getOwnerDocument comparison, and both the importNode and appendChild branches. Once the name and the literal match, the comment can go. I prefer this to changing the message string, because callers may already expect "content" in the error.

Java parameter names are not part of the API, so subclasses calling super are unaffected. I'll still probably grep the subclasses in case any of them mirror the name in their own javadoc. A test should pin down that a null content still fails with the argument name "content". It should also check that a foreign-document element is imported as a copy, and that a same-document element is moved under the new container and out of its previous parent.